The big-image screen test (J24) checks only that the view is a PhotoView and that the window is fullscreen. It never checks that the picture the server serves for the passed URL actually shows up. A broken image load would pass unnoticed. The test should prove the right picture is displayed.

Today bigImageFillsTheScreen starts BigImageActivity with the "image" extra. It asserts that iv_big is a PhotoView and that FLAG_FULLSCREEN is set. Nothing looks at what the view draws, so a dropped URL, a wrong host or a failed Glide request would all leave the test green. The shared helpers now offer showsPicture. It fetches the same URL through the proxy that TestServer sets up, waits with the clock stopped until the view's BitmapDrawable centre pixel is near the server's colour, and returns that colour. I use it here rather than inventing a local check, so J24 matches the splash, banner and avatar tests.

I pull the URL into a local so the extra and the expectation can't drift apart. I keep the PhotoView assertion first, because showsPicture takes an ImageView and a PhotoView is one. I keep the fullscreen check unchanged. The photo host must be answered by the test server through the proxy, which TestServer.register or get presumably configures for this test class. That still needs a look.